The Bluetooth bulb class can't be read or maintained. Its types and calls have meaningless one-letter names (p, s, t, c_2, j, rx.b.b, and calls like a(), b(), k_()) where the real RxAndroidBle, RxJava 1, RxAndroid and greenrobot EventBus APIs should appear. No one can tell which BLE call writes, discovers services or sets up notifications, or which check tests for "unsubscribed". The class should use the libraries' real public names, consistently with the BulbDevice interface and its other implementations, so the connect, command and notification flow can be followed and reviewed.

Right now the class holds a client of type p, a device of type t and a connection of type s. Its subscriptions are typed j, and callbacks use rx.b.b. Every library call is some overload of a single-letter method. rxBleClient.a(mac) fetches the device. device.a(on) opens the connection and device.a() streams state changes. rxBleConnection.a(characteristic, bytes) writes, while a(5L, SECONDS) and a(uuid, COMPAT) are service discovery and notification setup. Subscriptions are checked with b() and cancelled with k_(). Events go out through c.a().c(event). The overload set of a() hides which operation each line performs, and that is the real problem. The observable-returning command methods all look the same even though several issue different byte commands.

I mean to map each one to the library's published name. p, s and t become RxBleClient, RxBleConnection and RxBleDevice. c_2 becomes Observable, j becomes Subscription, and rx.b.b becomes rx.functions.Action1, whose single method is call, so the anonymous notification handler's a(byte[]) turns into call. The operators follow from how they are used. The unsubscribe hook on connect becomes doOnUnsubscribe. The scheduler becomes AndroidSchedulers.mainThread() inside observeOn, and the terminal a(onNext, onError) becomes subscribe. In the notification chain the first c is a side effect that posts the connection event, so it becomes doOnNext. The second c, with its identity lambda, flattens the inner notification observable, so it becomes flatMap. The connection-state values s.b.a and s.b.b become the RxBleConnectionState constants CONNECTING and CONNECTED, in that order. The helper names isConnected and isDisconnected read oddly against those constants, and I want to look at that separately rather than change behaviour here.

For greenrobot I'll write org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified. The rxBus field is already typed EventBus from another import, so importing greenrobot's class by its simple name would clash. A local static helper would also work, but that adds a new name to a change that should only be a rename.

One spot isn't a pure rename. The discovery result in startTimeout was handed to postConnectionEvent through bytes.a(). Under real names that value is a services result, so it should go to onServicesDiscovered via getBluetoothGattServices(). I need to confirm that method exists with a matching parameter type.

The interface must move together with this class: BulbDevice, BulbDeviceManager (whose merging becomes mergeWith and whose streaming becomes the annimon Stream.of/forEach), WifiBulbController and the cloud device. Otherwise the @Override signatures won't line up. Raw Observable locals stay raw, as the current c_2 locals are, so that subscribeCommand keeps accepting them unchecked.

A test should mock RxBleClient and RxBleDevice. It should check three things. First, the constructor asks getBleDevice for the bulb's MAC. Second, a command such as sendFunction calls writeCharacteristic with the bytes 0xbb, the function code, the value and 0x44, then posts a BulbEvent. Third, cancelCommand unsubscribes only when isUnsubscribed is false. I'd also pin the notification path, since a multi-packet timer reply has to be flattened into single byte[] deliveries to call. And I'd pin that setPower reconnects when stateSubscription is null or already unsubscribed.